When I add or edit a borrow/lend record, the counterparty's name I type is not saved with it. The record's name comes back blank in the list and details. Whatever name the user enters should be stored with the record.

AddBorrowActivity builds its post body in two places. Both read the id, the image list, the money parsed from editMoney, an updateTime stamp and LeYouUserManager.userId. Neither reads editName, so the counterparty name the user types is thrown away. The post body probably has a field for it, targetName, that ends up at its default. I'll set targetName from editName.text.toString() in both constructions so that both paths send the name the same way. Fixing only one would leave the other path broken.

An empty name would still go out as an empty string. That matches the current behaviour, and whether it should be blocked is a separate validation question. I still need to check that the post body actually declares targetName and that the server stores it. A Robolectric test in the style of AccountBorrowJobTest should fill editName, save, and then assert that the saved borrow record carries that name. It should cover both the path that creates a record and the path that edits one.